The plug-in client sends several commands that the MetVue server rejects as "Unsupported command". They ask it to add a constant to the displayed TIN, multiply the TIN by a constant, translate and rotate it, or open the adjust-values dialog on the points inside the drawn polygon. They also ask for the TIN's status, for the column naming each basin-average map's polygons, and for a copy of the project together with its maps. All of these should work from the plug-in the way they do in the GUI. TIN edits must stay undoable, and the status must say whether the TIN is loading, missing, computed, edited or as input.

Right now the command switch in MetVueServer handles GET_POLYGON_FILE_PATHNAMES, printing, cleanup and a few others. Everything else falls to the default branch, which sets "Unsupported command" and returns false. CLEANUP_COMPUTE_RESOURCES does nothing at all. The save-as step (set the save-as file, force save, save settings, switch project file, unforce) exists only inline in the file-new path. So the client's TIN edits, status queries, column lookups and project copy all fail.

For the TIN edits I want to go through the map panel's TinEditor rather than touch the grid directly, so each edit becomes an undoable transaction, as in the GUI. Add and multiply read a "value" element. If it carries a "units" attribute, I convert with Units.convertUnits to the grid's Z units, matching what the command line's AdjustTinZValue does. Translate calls transformTinOnXYPlane with a translation and then a rotation about the center the panel's settings choose. I get that center from MapPanelTinEditAdapter.computeRotationCenterPointLLCoord and convert it to XY through the panel's converter. The point of this is to match the toolbar exactly instead of inventing my own rotation center. I skip a zero translation, and I skip a zero rotation or a null center, so no empty transactions land on the undo stack. MODIFY_Z_VALUES opens AdjustPointZValuesAction on the points inside the user-defined polygon, and fails with a message if no polygon is drawn. Every branch runs on the Swing thread and then invalidates and repaints. A missing TIN returns false with a message naming the panel.

Status is the subtle part. If the getter thread is alive I wait up to MAXTINWAITTIME in 100 ms steps, unless NOWAITFORTINLOAD is set. Then I report LOADING, or NONE when there is no grid. When not waiting, I check the manager's grid, since the panel's may not be set yet. "Computed" cannot be a server flag, because the server holds nothing between commands. So cleanup will return the editor's txn insert position as "entry", and the client sends it back with "computed". The TIN counts as computed only while the position is unchanged. Otherwise it is EDITTED if the editor can roll back, or INPUT if not.

The polygon column info reuses the pathnames loop. For the column command I add a LOCATION element per layer when the column is known, skip the shapes, and leave out the maps element. Sharing the loop keeps the reader iteration in one place.

For the project copy I gather every settings holder: each map panel, the session and the workstation manager. For each holder whose borders or basin-average layers are not inherited, I copy the shapefile parts listed in SHAPEFILEEXTENTIONS into the maps folder and replace the readers. Basin-average copies are read apart from the cache through getGeoDataProcessors with overwrite "never", the way the project reads them. Active and basin-average flags carry over. Then I save the project under the target directory with the current preferences file name. To make that possible I pull the save-as sequence out into saveProjectAs and call it from the file-new path too. Exceptions from the Swing thread go back through the shared exception field.

Tests should cover a shared TIN fixture: write it and show it in panel M. After showing it, status should be INPUT. After an add, it should be EDITTED and undoable, and the values should shift by the converted constant. When the "entry" from cleanup is sent back with "computed", the status should be COMPUTED until the next edit. A copied project should reference map files inside the new folder.